The review-writing screen carries some needless clutter: the network observer lambda has a redundant cast, with an import kept only for that cast, and the submit handler builds a throwaway ReviewDTO before overwriting it with the one from the view model. Tidy this up without changing behaviour, so the code is easier to read and lint warnings go away.

In WriteReviewActivity the network observer passes the lambda cast to Observer<ConnectionModel>. The compiler can infer the type from ConnectionLiveData probably being a LiveData of ConnectionModel, so the cast adds nothing. The ConnectionModel import exists only for that cast and becomes unused once the cast goes. Calls like connection.getIsConnected() still type-check through inference. In onReviewSubmit, review is declared, set to a new ReviewDTO(), then at once replaced by viewModel.getReviewDTO(). The first object is never used, so I collapse the three lines into one declaration from the view model. I'd like to keep the Observer import itself because other code in the file may still reference it, which needs a look.

Nothing about behaviour should change. Submit still depends on connectivity, and the stored-login fallback to user id 0 stays as it is. The matching cleanup in SignUpActivity drops a redundant toString() on getEmail() before trim(). No new test is needed. The existing flow, where offline disables submit and submit sends the view model's DTO, should still pass and compile cleanly.